The scheduling code in SetAlarm's back-key handler still uses bare numbers and strings where Android provides named constants. It checks key code 4, asks for the system service "alarm", passes 134217728 as the PendingIntent flags and 0 as the alarm type. Comments are needed to explain what each value means, and a wrong value would be hard to spot. The handler should spell out the framework names instead, so the back-key test and the alarm setup read clearly. Behavior must stay exactly as it is.

In onKeyDown the activity reacts to the first back press, not auto-repeats, while an alarm is loaded. It saves the time through CRBTApplication.saveTime. If the alarm is enabled, it builds a broadcast to TimeingReceiver carrying the scene id and schedules it for the next matching day and time from AlarmTime.nextTrigger. All of this is written with raw literals. Key code 4 is KEYCODE_BACK, "alarm" is Context.ALARM_SERVICE, 134217728 is FLAG_UPDATE_CURRENT, and type 0 is RTC_WAKEUP. Some of the comments above the calls exist only to decode those numbers.

I swap each literal for its named constant. That needs an import of android.content.Context, and KeyEvent, PendingIntent and AlarmManager are already in use here. The constants have the same values, so nothing changes at runtime. The repeat-count guard stays, along with the scene id as request code and the call to super afterward. The decoding comments become redundant, so I trim them. I keep the remarks about repeat count, per-scene replacement and disabled alarms not being unscheduled, because they describe behavior, not numbers. I'm not going to wrap the literals in local constants or a helper, because the framework names already say what is meant. The same pattern is being cleaned up in the other scheduling, audio, toast and widget code, so this file follows suit.

No edge case shifts. A disabled alarm is still saved without cancelling its earlier schedule, which I leave as is because it is outside this cleanup. A test should pin down that a single back press on an enabled alarm still saves the time and schedules an RTC_WAKEUP broadcast with FLAG_UPDATE_CURRENT, keyed by scene id, at the computed trigger time. It should also check that a repeated key event does nothing extra.